The monster classes disagree on what they call the shared fight resources and lifecycle hooks on GameCanvas and Monster. The falling monster uses one set of names, while its siblings use others for the same fight sprite, fight background, tile reload and fireball image. Since they cannot all match a single GameCanvas, the build breaks. All monsters should use one consistent set of names and behave as before.

Right now FallingScene overrides reset() and calls super.reset(). When its frame reaches y + height >= 120 it switches to state 8, nulls GameCanvas.sceneCache and sceneLayer, and calls loadNext(). Its getFrameX() offsets from the frame by GameCanvas.image's width plus 2. Wanderer refers to what are probably the same things as battleImage, battleBackground, loadResources() and projectileImage, and SlidingScene uses the same spellings as FallingScene. Only one naming can match GameCanvas, so I will settle on names that describe the objects: fightSprite, fightBgSprite, loadTileImages() and fireballImage. The new Ghost shot already reads its image from fireballImage. I will also rename the hook to enter(), which is the name the Scene lifecycle uses in Animation.

I could add aliases on GameCanvas instead. I reject that, because nulling one alias would leave the other holding the image, and that defeats the point of dropping the fight resources before the maze reloads. The rename has to reach every subclass of Monster and the Monster base itself. Anything that still calls reset() needs a look. getFrameX() dereferences fireballImage, so I need to check that it is still loaded whenever getFrameX() runs. A test should drive the falling monster to the bottom and check three things: the state becomes 8, both fight references are null, and loadTileImages() has run. It should also check the two getFrameX() offsets.